The full-screen image screen calls the image-loading library through short letter names (c.a.a.i, r, p, u, d_2, h and so on). Nobody can tell what these calls do, and they break whenever the library changes. The screen should load the URL passed in its intent with the library's real, documented API. It must still start the postponed enter transition whether the load succeeds or fails, so the shared-element animation never hangs.

Right now the activity takes the "URL" extra, builds a request through c.a.a.c_2.u(this).r(...) and attaches a listener of type d_2 with methods a and b. It then calls p(imageView) on the request. Both callbacks call u() and return false. From context, u() is the activity's supportStartPostponedEnterTransition, c_2.u/r are Glide.with/load, d_2 is RequestListener with b as onLoadFailed and a as onResourceReady, h is Target, p is the GlideException type, a_2 is DataSource, and the final p is into. The adapters in the project already use the readable Glide API (RequestBuilder, RequestListener, GlideException, Target). I can map each call one-for-one to its real name rather than wrap or rewrite the logic, so behaviour stays the same.

The edge case that matters is failure. onLoadFailed has to call supportStartPostponedEnterTransition too, or the screen stays frozen behind the postponed transition. Both callbacks keep returning false so Glide still applies the result or error to the ImageView. I keep Glide.with fully qualified because only the classes I use are imported. Other files move to real names in the same pass (Gson annotations, PRDownloader, ViewPager listeners), and the remaining callers probably need a look too. A test should check that the transition starts on both success and failure, and that the image ends up in the view.